The tracked-shipment model class in app.tracking.model is called Shipment2. The name says nothing about what the class is, and it sits poorly next to DwellTimeEntity. The sibling location model, Location2, has the same problem. I want these stored models to carry clear entity names, and every user to follow: adapters, click listeners, DAO helpers, the view model, the geofence receiver and tests. Nothing should behave differently afterwards.

Today Shipment2 is a plain final class with public fields, a twelve-argument constructor that null-checks its strings through Intrinsics.checkNotNullParameter, and a hand-written equals. It is passed around widely. In this listener it is the trackedItem field and a constructor parameter, and it is copied into a local that is handed to ShipmentDialogClickListener for each cancel-reason button. Other places use it too: DwellTimerClickListener, DwellTimerLaunchListener, ShipmentBatchInsert's array, TrackingViewModel's construction loop and GeofenceTransitionReceiver. Tests also build it directly. I am renaming the class to ShipmentEntity, which matches the existing DwellTimeEntity, and renaming Location2 to LocationEntity at the same time.

This should be a pure rename. I keep the constructor order, the null-check order and the equals logic, and only swap the type names, including the instanceof and cast inside equals. I am not adding a typealias or a deprecated Shipment2 shim. That would leave two names for one thing, and every caller is under my control anyway. ShipmentDialogClickListener, the DAO implementation and the repositories probably also reference the old name and still need a look. Any Room table or entity annotation wiring needs checking too, so that the stored schema name does not quietly change. The existing repository and background-upload tests are enough to show that inserts, lookups and equality still behave the same under the new names.